On the debug fate test screen, tapping an answer or pressing back before the first question has loaded can crash the app. Until the delayed setup adds a question, the progress list is empty. A tap in that window should simply be ignored. Back should close the screen, as it already does on the first question.

The radio group listener in DebugFateTestActivity reads the last entry of progressList to record the answer. The existing comment already says progressList stays empty until the delayed task in initTi adds the first question. So a tap during that delay indexes an empty list and throws. back() has the same gap. It only finishes the activity when the size is exactly 1. With 0 entries it falls into the else branch, which drops the current question and restores a previous one that does not exist.

I will make the listener return early when the list is empty, so the tap is not stored. I will change back() to close the screen at size 0 or 1, and update both comments to match. I prefer these guards over disabling the radio buttons until initTi's task runs, because that would need extra state to keep in sync with the delay. Tests should cover a check change and a back press at size 0. They should also confirm that clearCheck's -1 still keeps a saved answer.